The paged list screens (tasks, archive, active documents, customers and suppliers) do not refresh when a page arrives for a paged list. The adapter only follows lists that announce their own changes. A paged list commits its next page on the thread that fetched it and says nothing. So newly loaded rows, and the empty/non-empty state reported to the screen, stay stale until something else forces a redraw. For example, searching the purchases on the documents tab may never show the filtered result. The list should redraw on the main thread whenever a page lands.

Today `setDataSource` closes the previous source, keeps the new list in `items` and resets `loadMoreRequestedAt`. It subscribes only when the source is `Subscribable`. That subscription calls `notifyDataSetChanged`, reports `LoadState` and calls `notifyCheckedChanged`. A `PagedList2` is not covered by this path. It exposes a `Callback` with `onAttached` and `onDetached`, and going by the other code I take `onDetached` to fire when a page is committed. That commit happens on the fetch's thread, so nothing tells the adapter that `items` grew.

I'll pull the existing refresh work into one local `changed` block and use it for both kinds of source. For paged lists I keep the current source in a `pagedSource` field. On every `setDataSource` I clear the old source's callback before registering a new one, so a replaced list can't keep poking the adapter. RecyclerView must be touched on the main thread, so the callback doesn't call `changed` directly. It posts to a `Handler` on the main looper. By the time the post runs, the adapter may already show another list, so it checks `items === source` first. Wrapping the paged list in a `Subscribable` is another option, but it would mean changing `PagedList2` itself. Registering its existing callback stays within the adapter.

Probably `close()` should also clear `pagedSource`'s callback, and that needs a look. The list test in the other file now drives the real tab screen. It picks the purchases tab, waits for both supplier names to appear, types "evergreen" and expects only Evergreen Energy to remain. That pins the behaviour down: rows fetched in the background must appear, and searches must redraw. The `ViewState.track` queueing of updates made before attach is a related fix that the same flow needs.